The contact details screen, which shows the registered phone number and email in a padded, scrolling column, is nearly unreadable. It calls helpers and composer methods through short, opaque names, so it is hard to tell which text style, colour, font weight, alignment or spacing is being applied, or what each composer call does. Reviewing or safely changing the screen is therefore risky. I want the same screen expressed in the ordinary Compose vocabulary, with the visible output and layout left exactly as they are today.

Today `registeredPhoneNumber` and `contactColumn` work the composer directly. They cast it to `w0.o_2` and call `B()`, `Q()`, `a0()`, `j0()`, `m()`, `L()` and `s(true)`. They build text styles with `h0_2(..., 16777208)`, get colours from `h2.a1_2.e1(composer).g()`, sizes from `k_2.o1(16)`, and weights from `d0_2.e` and `d0_2.c`. The layout helpers live under names like `b0.r_2.e` and `b0.z_2.a`, and the alignments come from `fa.f_2.y` and `fa.f_2.U`. None of these names says what it does, and that is the whole problem: the logic is fine but cannot be read.

I'll keep the control flow exactly as it is and only swap each call for the Compose name it matches. The skip check becomes `skipping` and `skipToGroupEnd()`. Node emission becomes `startReusableNode`, `createNode` or `useNode` depending on `inserting`, and closes with `endNode()` twice. The node setters become the `ComposeUiNode` constants. The box gets `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` on a `fillMaxSize()` modifier. The column gets `columnMeasurePolicy(Arrangement.spacedBy(14.dp), Alignment.Start, ...)` on `padding(16.dp).verticalScroll(rememberScrollState())`. Text uses `TextStyle` with the colour, size and weight, `stringResource` for labels, and `Spacer(Modifier.height(8.dp))`.

I could rewrite the whole thing as idiomatic `Box { Column { ... } }` composables. I'm holding off on that. It would change the group structure, and probably the `validApplier` check that runs once and throws before any node starts, plus the `rememberComposableLambda` key `-26708962`. Keeping the same shape makes the rename easy to check line by line, and a later pass can make it idiomatic.

Several mappings are inferences I still have to confirm against the project. I need to check that `d0_2.e` really is `FontWeight.SemiBold` and `d0_2.c` is `FontWeight.Normal`. I need to check that `.g()` on the theme accessor is `primary` and that the accessor is `getAppColors`. The old style call passed a mask, so the positional `TextStyle(color, size, weight)` has to leave every other field at its default. Otherwise spacing or line height could shift. I'm also mapping `L()` to `rememberedValue()` in the key-hash guard, and that is worth a second look. Finally, the node setters end up behind a `ui` receiver (`ui.set`, `ui.setCompositeKeyHash`). I still need to confirm that this resolves to the right helpers.

Behaviour must stay the same in the places the comments point out. The 8dp spacer is emitted before the email check, so it is present even when there is no email. An empty `userEmail` hides both the email label and its value. The email value reuses the phone value's colour and weight. The content is wrapped with `LocalLayoutDirection` provided as `Ltr`. If `PhoneNumberUtil` throws `NumberParseException`, it is logged via Timber and the raw number is shown. The column is closed before the box.

A test should render the content with a phone number and an email and check both labels, the formatted number and the email. With an empty email it should check that the email label and value are both gone while the phone block stays. With an unparseable number it should check that the raw string is shown. It should also confirm left-to-right layout under an RTL locale, the 16dp padding and the 14dp spacing between children. A screenshot comparison against the current rendering would catch any style defaults the new `TextStyle` call picks up differently.